The four notification-setting setters in PreferenceUtils (message notification, sound, vibrate and speaker) all take a boolean parameter named `paramBoolean`. The name says nothing about what the value means, so callers and readers have to guess whether true turns the setting on. The parameter should be renamed to say that it turns the setting on or off. This is a readability cleanup only. Behavior, the stored keys and the public method signatures seen by callers must stay exactly the same.

Each of `setSettingMsgNotification`, `setSettingMsgSound`, `setSettingMsgVibrate` and `setSettingMsgSpeaker` takes a boolean called `paramBoolean`, writes it under its `SHARED_KEY_SETTING_*` key through the shared `editor`, and calls `commit()`. The matching getters read those keys. Where a default is visible it is true, for notification and vibrate. `paramBoolean` is an unclear name that only repeats the type. Since every one of these setters toggles a feature on or off, `enabled` is the name that fits, and true reads as "on", which matches the getters' "is it on" meaning.

I'm keeping this to a rename. Java parameter names are not part of a method's signature, so callers don't change. The keys, the defaults and the commit-per-call pattern all stay as they are. The comment on `setSettingMsgNotification` already warns that these setters share one static editor, so anything still pending on it gets committed along with the current write. That shared-editor behavior is a separate concern and I'm leaving it alone, along with the other `paramBoolean`-style names elsewhere in the class, so this edit stays small and easy to review. The Chinese doc comments already say what each setter does, so they need no change.

No other file should need editing, but a quick grep for reflective or string-based uses of these parameter names is worth doing, though that is unlikely. Existing tests, if there are any, should still pass unchanged. A useful check is that each setter followed by its getter round-trips both true and false on the same key as before.